Several test helpers and tests each build their own pair of MotionEvents, a down and an up 50 ms apart, and dispatch them from a root view to simulate a tap. This duplicated code drifts: some copies recycle the events and some do not. The wanted outcome is one shared way of delivering a tap at a window point, so every test taps the same way.

In ReadingTestSupport, the tap helper checks that the view is shown and has size. It then takes its window location and computes a point from the fractions fx and fy. From there it obtains a down event at now and an up event at now plus 50 ms, dispatches both to view.getRootView(), recycles them, and idles the main looper. AppTestSupport.tap already holds the same down/up/recycle sequence. ReaderUgcTailTest and CommunityReadingTest inline it again without recycling. I'm splitting that sequence out of AppTestSupport.tap into a public touch(root, x, y) that only dispatches. Waiting stays with the callers, because each wants a different pause.

Here, the point computation and the visibility assertion stay local. Only the event block becomes a call to AppTestSupport.touch with the same root and coordinates, followed by the existing idleFor(600) and settle(600), so timing and behaviour should not change. The SystemClock and MotionEvent imports in this file may become unused and need checking. The existing reading tests that tap through this helper should still pass unchanged.